The image grid no longer builds or behaves correctly on top of the reworked shared scrolling base view. That base now owns touch, fling, wheel scrolling, edge glow and the draggable scroll bar, and it calls subclasses through a different set of gesture hooks and members. The grid still overrides the old callbacks and uses the old helpers, as do its calls into the adapter and thumbnail types. The grid should again respond to taps, long presses, drags, flings and wheel scrolling, and show the branded fast-scroll bar. Nothing users can see should change.

ImageNavigationGridView extends OverscrollHost and still talks to it through the old contract. It colours the scroll bar through an overscrollHost field and hides it by casting that field to PanelState. It draws the pressed highlight with drawFocusRing, depending on whether selectionOverlay is set. It overrides onDown, onScroll, onFling, onFlingScroll, onShowPress, onLongPress, onUp and getLabel. It scrolls with fling(..., maxScroll, maxScroll, false), starts edge scrolling with startEdgeScroll, asks isFastScrolling when choosing bitmap filtering, keeps animating with continueAnimation, and after a layout calls attach(pendingLayout). The base class now exposes fastScroller, selector and drawSelector, overscrollDistance, startRepeating, isScrolling and postRedraw, and expects the on...Gesture hooks plus getCurrentItemLabel. The @Override annotations no longer match anything, so the grid fails to compile, and its gesture logic would never run.

The fix is to rename the grid's uses to the base's vocabulary and leave the bodies alone. I could instead keep the old names as thin forwarding methods in the base class, but that leaves two APIs for the same thing and lets later subclasses pick the wrong one. The grid is the consumer, so it should adapt. The mapping is one to one. onDown becomes onTapDown, onScroll becomes onDragGesture, onFling becomes onFlingGesture, onShowPress becomes onShowPressGesture, and onLongPress becomes onLongPressGesture. onFlingScroll, which scales only the scroll axis by cellWidth or cellHeight, probably serves the wheel path, and it becomes onScrollGesture. It calls scrollByWithOverscroll, with overscrollDistance taking the place of maxScroll as the overshoot allowance. onUp becomes onTapConfirmed.

A few of these need more than a rename. For onTapConfirmed I still need to confirm when the base fires it. The grid's comparison of indexAt against pressedIndex assumes it runs on every release. If it only runs after a single tap is confirmed, the branch that clears the selection when the finger moves off the item may never trigger. Next, the layout step used to attach(pendingLayout). It now calls fastScroller.updatePosition(fastScrollEnabled), so the bar's visibility follows the base's enabled flag rather than the pending-layout state. I want that to hold for short folders where nothing scrolls. Finally, the zoom-out path still casts fastScroller to PanelState. I should check that ScrollBarIndicator implements that interface, because otherwise the cast fails at runtime only when that animation path runs.

The same work touches the adapter and thumbnail types. loadRange now calls adapter.prefetchRange, still guarded by first < last, with the 300 ms delayed loader unchanged. The thumbnail code uses getWidth, getHeight and draw in place of getImageWidth, getImageHeight and drawTo. Those classes change alongside, so every other caller of the old names in the project needs a search.

There are edge cases worth keeping. Long press still starts the repeating edge scroll only when multiSelect, isPressed and isShown all hold. The keyboard ring still appears only when no selector is set and displayMode is 2 or the view is focused. With a selector, the highlight follows touchIndex. Filtering now turns off whenever isScrolling is true. If that covers ordinary flings and not just bar drags, thumbnails may look slightly rougher while moving, which I accept.

Tests should cover the following. Pressing and releasing on the same cell clicks it, while releasing on another cell clears the selection. A long press in multi-select with the finger held starts the repeating runnable. A wheel step moves by whole cells along the scroll axis only, and overshoots by no more than overscrollDistance. The scroll bar gets white and the brand colour. prefetchRange is not called when first equals last. A layout pass leaves the fast scroller placed and shown according to fastScrollEnabled.